The balance-check XML parser sometimes returns wrong or stale results. When SAX delivers an element's text in several chunks, only the last chunk is kept, so values come back truncated. The parser also reuses its previous result. A response with no header returns the last balance. A malformed response returns whatever was held before, and the session entry for the balance info is left unchanged. Each parse should report the full field values, or nothing when the parse fails.

Right now `characters` builds a fresh String from each chunk and assigns it straight to the matching `BalanceInfo` field. SAX can split one text node across several `characters` calls, so a long value, or one crossing a buffer boundary, ends up holding only its final piece. Separately, `balance` is only replaced in `startElement` when a `header` arrives and is never cleared. A later document without a header hands back the previous result. A field before the header throws NullPointerException, `parse` catches it, prints the stack trace, and returns the old `balance`.

For the text, I'll keep one StringBuilder per parser and clear it in `startElement`, so each element starts empty. In `characters` I append the chunk and pass the whole accumulated text to the setter each time. Each call overwrites the field with a longer prefix, and the last call leaves the full value, so the existing if/else chain over `currentTag` needs no change. Deferring the set to `endElement` would be cleaner, but it means reworking that dispatch. This way the change stays small.

For staleness, `startDocument` resets `balance` to null. The catch block in `parse` also sets `balance` to null and puts null under the "banlanceCheckInfo" session key, so a failed parse can't leave an old value there. I'm keeping that key name, odd spelling and all, because whatever reads that entry probably depends on it. Tests should check three things: a value split across chunks comes back whole, a document without a header returns null after a good parse, and a field before the header returns null and clears the session entry.